When the onboarding screen is opened from a deep link and then recreated, for example after rotation or process restore, its step is added again on top of the restored one. The back stack doubles, and the user must press back twice. A restored screen should keep exactly the steps it had.

In `OnboardingActivity.onCreate`, the deep-link branch works out `fragmentType` from the URI and calls `showStep(fragmentType)` every time, whether or not `savedInstanceState` is null. The comment even says a deep link shows its step on every creation. On a recreation the fragment manager has already restored the step, so the extra call stacks a duplicate. The fix is to keep setting `fragmentType` on every creation, since later code probably relies on it, and to call `showStep` only when `savedInstanceState` is null. That is what I expect of the other path, though I still need to check that the intent-extras branch really guards the same way. `ARG_MESSAGE` stays read only on that other path.

`MyPassesActivity` has the same fault. It pops and re-adds `MyPassesFragment` unconditionally, so it gets the same first-creation guard, and other activities may need the same check. A test should open onboarding through a deep link, recreate the activity, and assert a single step on the back stack with `fragmentType` unchanged.